On the selfie capture screen, when the liveness response is missing the "X-HV-Request-Id" header or the "liveness-score" field, the error is only logged and the screen stays open with no result. It should close instead of leaving the user stuck. Separately, the EXIF capture datetime is parsed with the wrong pattern, so the date and time that come out are wrong.

The success callback reads EXIF data and parses the datetime through Utils.getDob with the pattern "yyyy:MM:DD HH:MM:SS". In Java date patterns DD means day-of-year, MM in the time part means month rather than minute, and SS means milliseconds, so the parsed value is wrong. The correct pattern is "yyyy:MM:dd HH:mm:ss", which matches the EXIF layout with colons between the date fields. I am assuming Utils.getDob hands the pattern to a standard date formatter. That still needs a look.

The getString calls on the API headers and apiResult throw JSONException when a key is missing. The catch block only logs, so no result is set and the activity hangs. I'll call makeFinish() in that catch so the screen closes the same way it does on other exits. I'll also update the comment so it says the catch closes the screen. A test should check that a response missing "liveness-score" finishes the activity, and that an EXIF string like "2023:05:14 13:45:30" parses to that exact instant.